Statistic events never leave the device. Both onEvent and sendEvent only record the event in the private preferences file, so the list grows and nothing reaches the stats server. sendEvent should record the event and then upload everything recorded so far. A reporter also needs a way to build a timestamped statistic and send it at once, together with any recorded events. Each upload should carry only the events recorded since the last one, so the server does not get duplicates.

Right now sendEvent just calls onEvent. onEvent appends the id, its values and the time to a JSON array kept under KEY_EVENTS in the "statistic_events" preferences. getEvents reads that array back, or returns an empty one if parsing fails. Nothing ever consumes the array. StatsUploader already posts a list of JSONObject records as one body with the type, the time and the records. It runs on the caller's thread, so I need to hand the records to a StatsUploadThread rather than post inline.

I will add an upload method that is synchronized on the sender. It reads the events and returns early if there are none. Otherwise it copies them into a list, removes KEY_EVENTS and starts a StatsUploadThread with the type "event". Clearing the events before the post means a failed upload loses them. I accept that because statistics are send-once, and keeping them would risk resending events the server has already taken. I will state this in a comment.

sendStatistic appends the statistic inside a synchronized block and then calls upload, so the new statistic travels with earlier events that were only recorded. buildStatistic stamps the id and the current time. A JSONException there cannot really happen, so I turn it into an IllegalStateException. The class comment also needs to describe the split between recording and sending.

The tests should check three things. onEvent alone makes no request. A reporter's statistic uploads both records in order and leaves the store empty. Two sendEvent calls produce two requests of one record each.